The playback handler is driven through calls with unclear one-letter names such as `e(7)`, `b()` and `i(4, …)`. Readers cannot tell what the release and playback-parameter paths actually do. These calls should use descriptive, Handler-style names so that the posting of the release message and the clearing of pending work are readable.

In DispatchRunnable, the release path calls `internal.h.e(7)` to post message 7 to the playback thread. It then waits under `synchronized(internal)` until `internal.H` is set or the deadline based on `internal.D` runs out. Later, the controller teardown calls `controller.h.b()` before `q0()` and releasing `R`. Judging by the context, `e` probably posts an empty message and `b` probably drops all queued callbacks and messages. The names hide this, which makes the release timing hard to reason about.

I want to rename the handler wrapper's methods so they mirror android.os.Handler. `e` becomes `sendEmptyMessage`, `b` becomes `removeCallbacksAndMessages(null)`, and `i`/`b` on the message become `obtainMessage`/`sendToTarget`. I prefer this to adding comments at each call site. The wrapper type is shared, so every caller has to move together, including the `setPlaybackParameters` path in PlayerMediaInterface. Any remaining callers in other files still need a look. Behaviour must not change. A test should confirm that release still posts message 7 and still returns when `H` flips or the timeout expires, and that teardown leaves no pending messages.